The full-screen animation block still reaches the room backend through the old `RingHouseApi` entry point for two calls: the pre-join check when jumping to another room, and creating a gift. Other room features are moving to the shared party request layer. This block should use it too, so room requests go through one consistent, typed API.

Today `FullScreenAnimBlock` imports `api.RingHouseApi` for two calls. In the room-jump branch, when the target `roomId` differs from `blockContainer.roomId`, it builds `RingHouseApi.preJoinCheck(roomId)`, ties it to the context as a `LifecycleOwner`, and subscribes `JoinRoomCallback`. In `giveCreateGift` it calls `RingHouseApi.giveCreateGift(roomId, packageId)` and feeds the result to an `HttpSubscriber` wrapping a `SimpleHttpCallback<GiftShowInfo?>`. The party layer's `AlleTorRequests` already offers a pre-join check under the name `joinPreCheck`, and it has a `giveCreateGift`. That one currently returns `HttpResult<Any>`, which would not match the typed callback here. So the layer's signature has to change to `HttpResult<GiftShowInfo>`, with the `GiftShowInfo` import added there. Widening the callback to `Any` would lose the typed gift data the queueing logic depends on.

The swap is otherwise mechanical. I change the import, call `joinPreCheck` in place of `preJoinCheck`, and keep the argument order of `giveCreateGift`. I still need to check that `joinPreCheck` emits the result type `JoinRoomCallback` expects. A test should check two things. Joining a different room still triggers the pre-check and the callback, and the same room still shows the toast. A gift response still deserializes into `GiftShowInfo`, and a null result is still logged and dropped.